GameData has two guard methods with unclear names, isBlocked0 and isBlocked1. Both just return isBusy(). The sound menu calls them to skip drawing and volume updates, so readers wonder whether these are different states. The guards should clearly read as one "busy" condition.

In SoundMenuScreen, drawSoundSettings and updateVolumeIndex return early when GameData.isBlocked1() is true. drawRightIconGuarded and drawLeftIconGuarded return early on GameData.isBlocked0(). In GameData, both of those methods only return isBusy(), so all four guards test the same flag. The numbered names suggest two separate blocking conditions that do not exist. I'll call GameData.isBusy() directly in all four places and delete both wrappers from GameData. Nothing changes at runtime, because every guard still returns early exactly when busy is set. I could rename the wrappers to something better instead, but that keeps two aliases for one flag, and the split would invite them to drift apart later.

Deleting the wrappers breaks any remaining caller at compile time, so I still need to search the project for other uses of isBlocked0 and isBlocked1. A test should check that each of the four methods returns without drawing or updating while busy is true, and runs normally while it is false.